The code point decoding helper is called under different names in different places. This class uses one set of factory and conversion names, and other classes use others, such as forChar/intToChar/charToInt, forCodePoint/toCodePoint/toInt, or fromValue/toValue. The name "decode" even points in opposite directions depending on the call site. Readers cannot tell at a glance which step does what, and mistakes are easy to make. Every caller, including the four decoding loops in this view binding, should use one consistent vocabulary for this helper. The decoded strings must stay exactly the same.

This binding class has four loops that rebuild strings one code point at a time. Three of them produce the description passed to `Utils.findRequiredView` for `goToCreditLoanLayout`, `confirmButton` and `mbcCallButton`. The fourth builds a `message` string. Each loop picks an operation with `BitOperation.of(codePoint)`. It turns the code point into a number with `decode`, applies a key-and-index offset, and turns the result back into a character with `encode`. Other call sites do the same three steps under different names. The helper is being settled on one API: `select` picks the operation, `measure` turns a code point into a number, and `decode` turns the adjusted number back into a code point. The old names probably go away with that, so this file has to move too.

The trap is that `decode` keeps its name but flips direction. In this file today, `decode` is the code-point-to-number step. In the new naming, that step is `measure`, and `decode` becomes what `encode` did. A search-and-replace of `encode` to `decode` would give the wrong result. So I rename each expression by its role, not by its text. Because the name is reused with the opposite meaning, I don't keep the old names as thin aliases during a transition; that would leave `decode` ambiguous. Every caller moves at once. Besides the files I know about, I still need to search the project for any remaining `of`, `forChar`, `forCodePoint` and `fromCode` calls on `BitOperation`.

The arithmetic must not change. The offset expressions (`key + key + length`, `key1 + length1`, `key2 + length2`, and `key + length` with `offset`) keep their operands, signs and order. Only the method names around them change. A test should show that all four strings come out identical to what the code produces now: the three view descriptions and the message.